When the in-game payment page redirects to a payment app's own link, such as an alipays:// address, the player should be taken to that installed app so they can finish paying. Today this handoff has no test, so the flow may try to load the link inside the page or fail quietly. We want the handoff pinned down, and closing the page afterwards must still report the order as unpaid.

The existing test in AccountCentreTest opens the payment page through NorlaZaSdk.showPayment and gets the InfoActivity from payPage. It then clicks "close" and waits for the callback to report false. It never checks what happens when the page's WebView navigates to a non-http scheme. I'll add that check in the same test, before the close. First I register a fake activity with ShadowPackageManager. It gets an ACTION_VIEW filter with CATEGORY_DEFAULT and the "alipays" data scheme, so a view intent for that scheme resolves the way it would with the app installed. Then I find the "webView" in the decor view, take its client from the shadow, and call shouldOverrideUrlLoading with an alipays URL. Calling the client directly is simpler and more reliable than driving a real navigation under Robolectric.

The test should pin two things. The client returns true, so the WebView does not also try to load the URL. The next started activity carries an intent whose data scheme is "alipays". The page's client may need a matching change elsewhere, and that still needs a look. After the handoff, clicking close must still deliver false, because opening the app is not proof of payment. The case where no app handles the scheme is not covered here. It would deserve its own test so that it does not crash.